Connection failures from the Flickr OAuth layer are caught across the app under an unclear exception type, `org.a.b.a_2`. This makes the error handling hard to read and check. The catches should refer to the OAuth library's connection exception by its real name, and behaviour should stay as it is.

In FavoritesLoadTask2, the code calls `req.getFavorites(userId, page)`. A JSONException sets the "fail to load" message followed by the exception text. The other catch names `a_2`, imported from `org.a.b`. It sets the "fail to connect flickr service" message followed by `e.getMessage()`. The name `a_2` says nothing about what failed. I intend it to be scribe's `OAuthConnectionException`, so I rename the import and the catch clause. I change only the type's name. The message handling stays exactly the same, including the appended detail, which this task keeps and several sibling tasks drop.

The same rename is needed everywhere else the old type appears. That covers the fully qualified catches in several task classes and the multi-catch forms in CheckFavoriteRunnable and GalleryTask. Other places probably still need a look, and so do the `throws` clauses on the request classes, so the build doesn't fail on a type that isn't there. A test should force a connection failure during the favorites load and check that the result carries the connect-failure string plus the exception message.